When a timed game's countdown reaches zero, the board locks and a time-limit dialog appears, but the player has no proper way to continue. Playing the level again should give a fresh board for the same level with the full time limit, close the dialog, and take turns right away. Leaving should close the dialog together with the game page. The dialog should also offer buying lives, after which the timer resumes. This matters because a timed game otherwise ends at a dead end, and it should work the same whichever game is picked in settings.

Today the once-a-second tick in MultiTaskHandler adds the timer's multiplier to totalSeconds. When a countdown reaches zero or below and a game controller is attached, it calls page.setInteractive(false) on the Page_Game and builds dialog2 from a TimeLimitDialogText carrying the move count. Its clicks go to a NavClickListener with argument 1. That dialog is a generic time-limit result. It does not clearly offer "again" and "leave" as separate choices. Nothing in the tick code undoes setInteractive(false), so a board rebuilt after a time-out probably stays behind the input blocker.

I want the dialog to be a plain time-out message: a GameDialogInfo built around the game_time_out string. Its three buttons get their own listeners. dia_btnone goes through an ActionClickListener with a ChallengeResultsPresenter to replay the level. dia_btntwo and dia_btnthree use DismissClickListeners wrapping the page, with the second one for buying lives, after which the timer resumes. I prefer wiring each button directly over reusing the NavClickListener path. That path is shared with other result dialogs, and a time-out needs different outcomes from a win.

The replay path rebuilds the board in Page_Game, where it saves the game and hides game_result_panel before rebuilding the layout. The lock set at time-out has to be lifted there, so I call setInteractive(true) in that same place. This way every rebuild starts interactive, not only the one that follows a time-out. I still need to check that nothing relies on a rebuilt board starting locked.

The test should cover both a single-word game and a capitals game, picked through the first settings row, with the timer turned on through the ninth row. After the hints close, it ticks the timer down to zero and asserts that dialog2 is showing. Clicking "again" must produce a new gameManager whose animator has finished its setup. At that point dialog2 is null, the level is 0, the timer is back at the limit recorded earlier, the input blocker is not shown, and one matching pair can be turned and counted in foundIds. Then it ticks down again and clicks "leave". That must dismiss the dialog and leave the page finishing. Running both games in one loop on the same main page also checks that settings changes carry into the second game.

One more thing has to change in this test class. Its @After method currently nulls BackgroundThreads.networkThread and loggerThread. The next test's app posts to the network thread and expects it to be running, so nulling it may break later tests. I'll call StartAppTest.keepNetworkThread() instead, matching what StartAppTest already does.